Enlarging a small icon's tap target is a view concern, yet screens call it through the network utility class. The food entry screen and others rely on NetworkUtils for expandTouchArea. The touch-area helper should live with view utilities, so network code holds only network concerns and callers find it where they'd expect. Tap behaviour must not change.

In the food record screen, the time-edit icon iv_modify_time gets 60 extra on each side through NetworkUtils.expandTouchArea. That is the only thing this file uses NetworkUtils for, so once the call goes through ViewUtils the NetworkUtils import can go. The same move applies to sleep, toilet, medicine, the other food screen, chat dialogs and the attendance fragment. The arguments and their order stay exactly as they are, so the enlarged areas stay the same. I'm not adding a forwarding method in NetworkUtils: keeping a duplicate would leave two entry points and defeat the split.

Some callers also use NetworkUtils for real network or menu checks. For example, the attendance fragment still calls a NetworkUtils menu check and the chat screen a connectivity check, so those imports stay. One chat screen calls enlargeTouchArea instead, which probably should move onto the same helper. I need to confirm that ViewUtils provides a method with the same signature. A check should show that tapping just outside iv_modify_time still opens the time picker.